The MoPub adapter's listener callbacks in the interstitial and banner classes are marked `final`. That adds nothing, because they sit in anonymous classes that cannot be subclassed. It clutters the code and can draw redundant-modifier warnings. The callbacks should read like ordinary overrides, and behaviour should stay the same.

In MoPubInterstitial, the InterstitialListener passed to setListener declares onPresented, onDismissed, onClick, onAdLoaded and onAdFailedToLoad as `public final`. Each one simply forwards to the MoPub listener: shown, dismissed, clicked, loaded, or failed. Failure uses NO_FILL for a no-fill and an internal error for anything else. An anonymous class has no name, so nothing can extend it, and `final` on its methods is pure noise. The fix is to drop the modifier and keep `@Override` and the method bodies unchanged.

The same pattern appears in MoPubBanner's BannerListener, on onClick and onAdRequestDone. I'm cleaning both so the adapters stay consistent; a change to only one file would leave the warning in place. It's probably worth a quick search for other anonymous listeners with the same modifier. No runtime behaviour changes, so existing tests should still pass. A test should confirm that each callback still forwards to the matching MoPub method, including the NO_FILL versus internal-error mapping.